The login screen's view model has no registration in the Koin modules. The fragment obtains it through Koin's viewModel delegate, so the screen cannot get its view model and the phone-number and OTP flow cannot reach the backend token exchange. It should resolve like the other screens do, with its backend call helper supplied by Koin.

The Koin module object declares singletons such as PhotoPreferences, EventTracker, EmptyVideoHolder and EmptyHolder, and the view-model module registers StateHolderViewModel and VideoViewModel, where VideoViewModel takes its holder through get(). LoginViewModel is not registered anywhere, and neither is ApiCallsHolderTwo, the class that swaps the SDK user token for the backend token. LoginFragment is a KoinComponent, imports Koin's viewModel extension and reads loginViewModel through getViewModel5(), so resolution probably fails when the fragment first touches the model, in onCreateView. The fix follows the VideoViewModel pattern. ApiCallsHolderTwo becomes a single in the first module, since it keeps no per-screen state, and LoginViewModel becomes a viewModel entry that takes it through get(). I still need to confirm that LoginViewModel's constructor takes exactly that one dependency.

LoginStateObserver now checks Result.Failure and reads Success.data, so Result needs to match. A test should start Koin with these modules, check the module graph, and confirm the fragment resolves a LoginViewModel.